When a thread waiting in Icc's busy-wait loops for a pending terminal command is interrupted, the interrupt is printed and ignored, and the thread keeps polling. Callers trying to cancel or shut down get stuck until the wait finishes. An interrupt should end the wait promptly and leave the thread's interrupt status intact.

Two loops in Icc spin while CommandState.busy is set. Each sleeps 100 ms and throws SDKException with TERMINAL_CMD_RSP_CODE_ERR_TIMEOUT once more than 5000 ms have passed. The first loop's comment puts the worst case at about 5.1 s, because the timeout is only checked after the sleep. On InterruptedException both loops call e.printStackTrace() and go on polling. Thread.sleep also clears the thread's interrupt flag when it throws, so the cancellation is lost for the caller too.

I'll handle the interrupt the same way in both loops. I restore the flag with Thread.currentThread().interrupt() and then leave the loop by throwing the existing timeout SDKException. Setting the flag and continuing would not work: the next Thread.sleep would throw again at once, turning the loop into a tight spin. A new error code might be cleaner, but callers already handle the timeout exception, so reusing it keeps the method's contract as it is. I'll also update the first loop's comment. A test should interrupt a thread blocked on busy and check that SDKException arrives quickly, well before the timeout, and that isInterrupted() still reports true.